Lint and the IDE now flag every explicit cast on the result of `findViewById` in our activities as redundant, because the build targets an SDK where `findViewById` is generic and returns the declared field type. The lock screen, secret question, notice, pin/pattern chooser, app list and pattern dialog screens, as well as the pattern test, are full of these casts. The noise hides real warnings and makes the view setup harder to read. The goal is to clear these warnings across the app and its tests without changing any screen's behaviour.

In the lock-screen activity, `onCreate` looks up its layouts, the number buttons, OK, delete, the progress image, the "enter" text image, the forgot button and the password field. Each lookup casts explicitly to `LinearLayout`, `ImageView` or `EditText`. Since `findViewById` is a generic method with a type parameter bound to `View`, the compiler infers the type from the assignment target. That makes every one of those casts redundant, so they can simply go. The fields keep their declared types, so every later call stays the same: `setTransformationMethod`, `setTextColor`, `setVisibility` and the rest.

`button_num` is a slightly different case. It takes the clicked `View`, casts it to `ImageView` into a local, and then reads only `getTag()`. `getTag()` is defined on `View`, so the cast adds nothing. It also ties the handler to one widget type for no reason. Reading the tag straight from `v` shortens the method and keeps the result identical. The tag can still be null if a layout forgets to set it, which would throw just as it does today. I am not changing that here, because this is a cleanup and not a behaviour change.

The same pattern runs through the other activities and the test. In SecretQuestion, AvisoDatos, Principal, PinPatternActivity and ListaApps, the casts drop the same way. In PatternDialog the cast sits inside a call argument, `ADpps.banner(this, ...)`. There the type is inferred from the parameter instead of a field, so it probably needs a check that `banner` has a single overload whose parameter type lets inference work. Once that cast goes, the `LinearLayout` import becomes unused and must go too, or lint just trades one warning for another. The test's `dibujar` call raises the same question about its parameter type. Imports of `ImageView`, `EditText` and the like in other files are probably still needed for their field declarations, so I leave them in place.

Because nothing changes at runtime, the existing tests are the check. The project should compile with no new warnings. The pattern test should still draw on the `PatternView` it looks up and finish the dialog. A quick test of the PIN path would also be worth having: clicking a number button should append that button's tag to the password field.